Many generated model companions get their serializer through a `cachedSerializerDelegate` member on the model type. Some of those model types, such as the remit back-office user-status history detail type, have no declaration this file can see, so the code does not compile. The goal is for every such companion to build and hand out a working serializer.

Right now the private `cachedSerializer` extension on `RemitbackofficeUserStatusHistoryDetailType.Companion` reads `cachedSerializerDelegate.value` and casts the result to `KSerializer`. It is unclear where that delegate is supposed to come from. The type itself is not declared anywhere I can count on, so both the delegate and the companion receiver fail to resolve. Several sibling files have the same pattern. My fix is to declare the type here as an empty `@Serializable` enum with an explicit `companion object`, so the extension receivers have something to attach to. Then I get the serializer from the plugin-generated `serializer()`.

One thing still needs a look. The public extension `serializer()` defined in this file has the same name as the plugin's companion `serializer()`. A member should win over an extension, so the call probably goes to the generated one rather than looping back on itself, but I want to confirm that. The empty enum has no constants, so decoding any value will fail. The real values still need to be filled in. Other companions, such as Mydata, Sally, and Experiment, switch to `lazy { X.serializer() }` or a direct call. A test should check that the call returns a non-null descriptor without recursing.